The hand-written JSON adapters in the bean package, CompositionTypeJsonAdapter among them, import their reader, writer, adapter and helper types from a package called `unnamed`. They use names such as JsonReader3, JsonUtil, JsonReaderOptions and TypeUtils that are not Moshi's public API. These adapters should build against the real Moshi library, under Moshi's own type names, and behave the same way. Without that, they cannot be used or maintained next to ordinary Moshi code, and they depend on an unclear package instead of the library the project actually uses.

CompositionTypeJsonAdapter reads four keys: is_valid, type_id, type_name and order. It uses an options table built from JsonReader3.Options and string and int delegate adapters obtained from Moshi. An explicit JSON null for any of these keys throws through JsonUtil.unexpectedNull. For each key it sees, it clears a bit in mask0. When defaults are involved, it resolves a cached constructor whose last parameter is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER and then calls newInstance with the mask and a trailing null. All of that logic is correct. The only problem is where the types come from.

The cause is the `unnamed` package and its renamed types. JsonReader3 plays the role of Moshi's JsonReader. JsonUtil plays the role of the internal Util helper that exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters use the same aliases: JsonReader3.JsonReaderOptions for options, and TypeUtils.newParameterizedType in ReadV2FeedResultJsonAdapter. Moshi names these JsonReader.Options and Types. I can see two options. I could keep a shim package that aliases the odd names, or I could point the imports straight at com.squareup.moshi and com.squareup.moshi.internal.Util. The shim would leave the confusion in place and add indirection, so I am going direct.

The fix is mechanical. I replace the imports with Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi plus com.squareup.moshi.internal.Util. The options field becomes JsonReader.Options.of with the same four names in the same order, so the selectName indices 0 to 3 still map to the same branches. The fromJson signature takes a JsonReader. Every JsonUtil call becomes Util, including the marker passed to getDeclaredConstructor. The mask constants, the parameter list of the defaults constructor and the null-handling behaviour all stay as they are. Relying on Moshi's internal Util package is what generated Moshi adapters do. It probably needs a glance against the Moshi version the project pins, to confirm that Util still exposes these three members.

The same rewrite has to happen in every adapter that touches `unnamed`. MeanXXerJsonAdapter and AliARSHeaderJsonAdapter also import the nested JsonReaderOptions, and that import simply goes away. ReadV2FeedResultJsonAdapter swaps TypeUtils for Types. Once all of them are done, I should search the project for any remaining `unnamed.` import. The Moshi dependency must be on the classpath, which probably means checking the build file.

A test should pin down the behaviour around the adapter. Parsing a full CompositionType object should fill all four fields. If keys are omitted, the defaults-constructor path should fire. An explicit null for is_valid or order should throw the unexpectedNull error that names the field. Unknown keys should be skipped. A round trip through toJson should reproduce the input.